The follow list is unreliable as items scroll and refresh. When an avatar frame is an animated SVGA, a recycled row can end up showing the animation that belongs to another user, because a slow download finishes after the row has moved on. Rows whose user has no frame keep the old frame or animation. One malformed frame URL crashes the whole list. Tapping an avatar during a refresh or removal can crash it too. Passing the list the adapter already holds wipes it. The list should always show the right frame for each row and should never crash on these cases.

In the bind, an `.svga` avatar frame starts an asynchronous `decodeFromURL`. Its `onComplete` callback sets the video item on `ivShowHeadGift` and starts it without checking anything. RecyclerView reuses holders, so a decode started for one user can finish after the holder has been rebound to another user, and it paints the old user's animation. A rebind also never stops the animation already running. When `getAvatarFrame()` is null or empty, the code skips the whole block, so `ivK` and `ivShowHeadGift` keep whatever a previous bind left visible. A `MalformedURLException` is wrapped in a `RuntimeException` and kills the bind.

I'll give the holder a field that records which frame URL it is currently meant to show. Each `.svga` bind sets it, and the completion callback captures the frame in a final local and returns early if it no longer matches the field. I could cancel the decode or tag the view instead. The parser call here gives me no handle to cancel, and a string field on the holder is simpler than view tags. Comparing URLs does have a hole: two users with the same frame URL would accept each other's result, but the result is identical, so that is harmless. On every `.svga` bind I'll stop the running animation first. In the no-frame branch I'll hide both views and stop the animation. A malformed URL will hide the SVGA view and show no frame instead of throwing. One gap remains: the no-frame and static-image branches leave the field untouched, so a decode still in flight could land on that row. It should probably be cleared there too.

I also need two smaller fixes. The `ivHead` click listener calls `mData.get(getAdapterPosition())`, and during removal or rebinding the position can be `NO_POSITION`, which means -1 and an index failure. I'll return early in that case. In `setData`, clearing `mData` when the caller passes the same list instance empties the caller's data before it is reassigned. I'll only clear when `mData` is non-null and a different instance. That still clears a caller-owned old list, which may matter elsewhere and needs a look, but it keeps the current behavior for distinct lists.

Tests should cover these cases:
- Bind a holder with an SVGA frame, rebind it with a different frame or none before the first decode completes, then confirm the stale completion is ignored.
- A null or empty frame leaves both frame views gone.
- A bad URL binds without throwing.
- `setData(sameList)` keeps its contents.
- A click while the position is `NO_POSITION` does nothing.